When a player places a pocket ocean item from their off hand and it is the last one in the stack, the item is not consumed correctly. The main-hand item gets cleared instead, or the off-hand item stays. Placing from either hand should consume exactly the placed item.

In the BlockPlaceEvent handler of PocketOceanFeature, the item is decremented after placement. If the stack has more than one, setAmount on itemInHand reduces it, and that works whichever hand it is in. When only one is left, the code calls event.getPlayer().setItemInHand(null), which always targets the main hand. An off-hand placement of the last item therefore leaves the off-hand item in place, so it is probably reusable forever, and it may wipe whatever the player holds in the main hand.

The fix is to check event.getHand() in the single-item case. If it equals EquipmentSlot.OFF_HAND, I clear it with getInventory().setItemInOffHand(null). Otherwise I keep the existing main-hand call. This needs the EquipmentSlot import and nothing else. A test should place a single pocket ocean from the off hand while holding something in the main hand, then assert that the off hand is empty and the main-hand item is untouched. A stack larger than one, in either hand, should still decrement by exactly one.